The SCTE-35 ad cue parser misreads or rejects some valid cue messages. If a splice command type is not one of the handled ones, the parser fails instead of skipping the command. Splice inserts with the cancel flag set, or with program_splice_flag cleared so that component-level timing follows, desynchronize the bit reader. Length bytes of 128 or more are read as negative values. Trailing '0' characters are trimmed from decoded UPID strings, which corrupts identifiers that really end in zero. I want these messages parsed correctly so that ad cues are not lost or garbled.

The command dispatch in the generator handles a fixed set of command types and throws for BANDWIDTH_RESERVATION. For any command type outside the set, no branch consumes the command bytes, so the descriptor loop that follows reads from the wrong place. I'm adding a fallback branch. It reads and discards spliceCommandLength bytes through readBytes and returns a SpliceNullMessage carrying the spliceInfoSection. This keeps the descriptors reachable and gives callers an ordinary message object instead of a failure. I'm leaving the explicit bandwidth_reservation throw alone because it is a deliberate choice.

In the splice_insert parser, the code goes on reading outOfNetworkIndicator and the rest of the flags even when spliceEventCancelIndicator is set. When that flag is set the event carries no further fields, so I return the insert right after the reserved bits. The parser also only reads a program-level splice time. When programSpliceFlag is false, the stream holds a component count followed by, for each component, a tag byte and, unless spliceImmediateFlag is set, a splice_time. I consume those with nextByte and the existing parseSpliceTime and discard the values. That is enough to keep the reader aligned for the duration and the fields after it. Storing per-component times could come later.

Several lengths are signed Bytes used without masking: segmentationUpidLength and segmentationUpid.length go through toInt() directly, and descriptorLength goes straight into the remaining-length calculation. Any value of 128 or more becomes negative. I mask each one with BYTE_MASK, which is presumably 0xFF; I still need to confirm that constant and the Byte types of these fields. The UPID string trimming loop currently strips trailing '0' and '-' characters. I change it to strip only '-', because zeros are real data in identifiers.

Tests should cover:
- an unknown command type followed by descriptors, checking that the descriptors still decode;
- a cancel-flagged insert;
- a component-mode insert, both immediate and non-immediate, with a duration afterwards, checking the duration value;
- a segmentation descriptor whose UPID length or descriptor length is 128 or more;
- a UPID ending in '0' that must survive intact.